On the photo recognition screen, when the analyzer raises the scores of results that are already listed, the cards do not reorder reliably. Scores can end up on the wrong card, and the list can fall out of step after a removal. Results also arrive from the analyzer's thread while the UI thread reads and changes them, so the list can be corrupted. In addition, the progress timer keeps running after the screen is closed. Cards should stay sorted by their current score, each score should stay on its own card, and progress should stop on close.

The results list is reached from two threads. onRecognitionResult runs on the analyzer's thread, while InsectsListItemSelector and the refresh methods run on the UI thread. None of them hold a lock, so a sort or an iteration on one thread can overlap a change on the other. Because each of these methods does several steps on the list together, a synchronized list would not be enough. I am making refreshResults, refreshResultsSnapshot, InsectsListItemSelector and onRecognitionResult synchronized on the activity, and adding a comment on the field that states the rule. The lock is reentrant, so a refresh called from inside onRecognitionResult is fine. RecognizeCameraActivity has the same shape and gets the same treatment.

The reordering bug is in the adapter's update path. For each new row it looks up the label, the score and the image in the old lists by indexOf, then calls moveItem with those three positions. A raised score is a new TextValue, which updateScores puts in afterwards, so looking it up in the old scores probably finds nothing or the wrong entry. The score list is then moved from a bogus position. The three lists are parallel, so the score belongs to the label's row. I will pass fromPosition1 for the score too. Searching scores by text would not help, because the text is exactly what changed.

moveItem also calls notifyItemMoved three times, once per list, for what is a single row move. RecyclerView then receives contradictory moves. One call with the label's position is correct. removeItem removes the label and the image but leaves the score behind, so every score after that position shifts onto the wrong card. It has to remove the score at the same position. The camera screen and InsectListFragment adapters have the same triple or quadruple notify, so they are being fixed alongside.

onDestroy currently only calls super, so progressTimer keeps firing against a destroyed activity. Cancelling it there fixes that. I should check that progressTimer is always created before onDestroy can run, since a null timer would crash on cancel.

The test should build the photo screen and feed it a first result with vanessa atalanta at .92 and apis mellifera at .95. It should then deliver raised scores, .97 and .96, from a separate thread and join that thread. It should assert that the cards read "vanessa atalanta 97%" and then "apis mellifera 96%", which proves both the reorder and that each score stayed with its label. Finally it should destroy the screen and assert that progress stops.